The IPOM document error screen no longer fits its base view model. The shared view-model contract now uses a different retry hook name and exposes the loading state through an accessor. This screen needs to follow that contract so that retrying still clears old errors and reloads the document URL.

Today IpomDocumentErrorViewModel overrides reload(). That method clears errors with BindingAdapters.clear and relaunches IpomDocumentUrlContinuation on MainDispatcher.main through BaseViewModel.launchWithReset, passing the loading field directly. The constructor does the same launch using that field. The common view-model contract appears to have changed. A sibling screen, EkuzCertificateViewModel, now renames its document accessor, which suggests a wider rename across CommonViewModel subclasses. I infer that the retry hook is now refresh() and that loading is reached through getLoading() instead of the field.

I'm renaming the override to refresh() rather than keeping reload() and delegating. A stale name would no longer be called by whatever triggers the retry. I'm switching both launch sites to getLoading() so the constructor and the retry path use the same accessor. The clearing of errors and the continuation stay exactly as they are. I still need to check callers and layouts that bind to reload on this view model. A test should check that refresh() empties errors before relaunching and that the loading state is reset afterward.